When a coroutine that is loading the version update gets cancelled, the repository catches the cancellation, prints it and rethrows it wrapped in a CauseException. Callers then see a failure instead of a cancellation, so structured cancellation breaks. Cancellation should propagate unchanged. Other errors should still be printed and wrapped.

Right now DefaultVersionUpdateRepository wraps the call to remoteService.fetchVersionUpdate() and the cache.toDomain mapping in a catch of Throwable. Every exception is printed and rethrown as CauseException carrying its stack trace text. CancellationException is a Throwable too, so a cancelled fetch is turned into an ordinary error. The parent coroutine no longer sees it as cancellation, and error handlers or logs may report it as a real failure. The catch-all is the cause.

The smallest fix is to rethrow CancellationException as-is at the start of the catch block, before println, and leave the rest of the handling unchanged. I could add a separate catch clause for it first, but a type check inside the existing block keeps the file tidy and fits some of the other repositories I'm updating in the same way. I'll import kotlin.coroutines.cancellation.CancellationException and reword the comment so it says "any other failure". A test should check two things: cancelling the fetch surfaces CancellationException and not CauseException, and a normal fetch or mapping error is still wrapped in CauseException.